SwitchLiveData, like its sibling MappedLiveData and NotifySettingsViewModel, is written against lifecycle types and methods with unclear one-letter names (n, o, b, e, f, c, a). That makes it hard to read and maintain, and it is hard to tell which overrides and calls are meant. These classes should be written against the standard androidx lifecycle API, with exactly the same behaviour.

Today SwitchLiveData extends n<T> and holds an o<T> sourceObserver. The observer does an identity check against currentValue, stores the value and calls b(value). The class overrides e() and f() to call a(sourceObserver) and b(sourceObserver) on the current source, and setSource detaches from the old source with b and, if c() is true, attaches to the new one with a. Reading this as lifecycle code, n is MutableLiveData, o is Observer, e and f are onActive and onInactive, c is hasActiveObservers, a on a LiveData is observeForever, and b means setValue on this object but removeObserver on a source. That overload of b is the trap: renaming it blindly would turn a removal into a value set, so I map each call site by its receiver.

I could take the chance to rebuild this on MediatorLiveData or Transformations.switchMap. I won't, because the public currentValue and source fields and the identity-based dedup, which drops a repeated reference, are part of how callers use it. A pure rename keeps behaviour identical. The same renaming goes through MappedLiveData, where a_2 becomes Function, and NotifySettingsViewModel, where l becomes MediatorLiveData with a split into addSource and removeSource, g0 becomes NonNull and the a.u.a_2 base becomes AndroidViewModel. Other callers probably need a look too. A test should pin that an active observer causes the source to be observed forever, that going inactive removes it, that setSource while active moves the observer to the new source, and that a repeated identical reference is not re-emitted.